In the ribbon widget variants, every `content()` lambda resolves its colors by calling free-standing helpers that take the appearance and the style as two separate arguments. This reads awkwardly: it hides that the colors belong to the appearance, and it lets the two arguments be passed in the wrong order by mistake. I want the background and content colors to be asked of the appearance itself, given a style, across all ribbon variants, with no change to how any ribbon looks or behaves.

Right now each `WidgetRibbon` subclass's `content()` lambda gets `appearance()` and then calls `background(appearance, style)` and `content(appearance, style)`. Both values then go into `BaseWidgetRibbon`. The same two calls appear in six variants, so any awkwardness is repeated six times. There is also a real clash: `content` is already the name of the overridden member `content()` in this class, and here it also names a top-level color helper and a local val. That makes the code hard to follow. A comment in the file, above the `content()` override that returns a `@Composable (Boolean, Localizer) -> Unit` lambda, notes that it takes its arguments by position and their order has to match, which shows that ordering mistakes are a known risk in this area.

I plan to turn the helpers into extension functions on the appearance type, so each call becomes `appearance.background(style)` and `appearance.content(style)`. This keeps the lookup logic unchanged but puts the receiver where it belongs, and only one positional argument is left to get wrong. I considered making them member functions of the appearance type. Extensions are less invasive, though, and keep the color mapping next to where it lives today. I also thought about giving the helpers new names. That would spread the change further, and the receiver form already keeps `appearance.content(style)` visually separate from the overridden `content()`.

The helper declarations themselves change in another file. Any other callers of the two-argument form, such as previews or other widgets, probably need the same update, so I'll search the project for them. Nothing about the values changes. A test, or a screenshot check if there is one, should confirm that for each appearance and style pair the background and content colors match what the old functions returned. In particular, background and content must not be swapped.